The tab web screens, this one among them, can crash when the user leaves a page or the page is torn down while a token check or session fetch is still in flight. When the check finishes late, the screen still tries to act on a web view that no longer exists. Late results should be ignored quietly.

In this fragment, fetchCookieAndCall goes straight to reading the user token and may start a retry while retryCount is at most 5. The token check's callbacks then act on the result. onSuccess syncs cookies and calls into the page whenever newToken is non-empty. onFail acts whenever errorDTO is non-null, including a logout on error code 40007. Neither callback checks whether webView is still there, and a response can arrive after the view has gone. That is probably the crash. I would rather not cancel the in-flight requests, since the call sites give me no handle to do that.

So I bail out early in fetchCookieAndCall when webView is null. I also add a webView != null condition to the success and failure branches, because the view can disappear between the request and its callback. One side effect is that a late 40007 no longer logs the user out once the view is gone. The sibling fragments and BaseFragmentWebActivity need the same guard. A test should tear down the host screen while a check is pending, then deliver the response and assert that nothing crashes.